The profile update flow still calls the S3 upload helper through a Java-style singleton accessor and Java-style setters. Now that the helper is a Kotlin object returning a typed result, the calling code no longer fits it. The update flow should work against the Kotlin API unchanged in behaviour.

UpdateProfileBlock uploads the profile file through AmazonS3Utilty.instance.getUploadedPath. It then puts the returned key on updateUser through setProfile. On failure it marks result with setStatus(101) and copies the upload's HTTP status through setHttpStatus. AmazonS3Utilty is now a Kotlin `object`, so I call getUploadedPath on it directly rather than through an instance accessor. DataResult exposes status, httpStatus and data as properties, and that file already assigns them that way. The block should do the same, and I probably need to check that updateUser's profile is a mutable property.

The branching stays as it is. Only status 100 with non-null data leads to the updateProfile API call. Every other outcome emits 101 with the upload's httpStatus, and that can be 10000 or 20000 for a size or type rejection. getUploadedPath now returns DataResult<FileUploadStatus?>, so the cast to FileUploadStatus is redundant but harmless, and I leave it alone. A test should check that a successful upload sends the key as profile, and that a failed upload emits status 101 with the upload's httpStatus.